The main menu bar no longer matches the main window's tabs and panes. Its comment and tab checks still assume a sixth "menu info" tab that does not exist, so the menu-info state can never be reached. The checks for selection and editing go through pane accessors that other code has stopped using. Several menu entries also build the same action classes that panels use. I want the menu bar to follow the current five tabs and the current pane structure, so that enabled and disabled menu items reflect what the user is actually doing. Each menu entry should use its own menu-level action.

Right now `computeState` reads the selected tab from the frame and sets flags from fixed tab numbers. Its comment lists six tabs: cookbook, template, recipe, direct access, supermarket table and menu info. The menu-info flag needs `selectedTab == 6` plus a selected menu in `getSupermarketPane().getDetailView()`. Selection is read from `getRecipePane().getEditor().hasSelection()`. Editing on the recipe tab comes from the editor's `isEditing()`, and on direct access from `getDirectAccessPane().getRecipePanel().isModified()`. The supermarket-table branch already asks `getMenuPane().getMenuTable().isLocked()`, so part of this method has moved to the new structure and part has not.

The tabbed pane now has five tabs: shopping list, sublists, recipes, direct access and menus. The menus tab holds both the table and the menu info. Tab 6 never occurs, so `inside_menu_info` is always false and anything gated on it stays disabled. The recipe pane's entry point is now its list view. The other callers I am updating in the same pass, such as `EditInfoAction`, `ShareRecipeAction` and `NewRecipeAction`, reach it through `getRecipePane().getListView()`. `getRecipeEditor()` here should return the same object, so the menu bar and the actions agree on which panel they act on.

I am keeping the fixed tab numbers and only correcting them, rather than moving to named tab constants. Constants would be cleaner, but that change reaches beyond the menu bar. Menu info becomes tab 5 with a non-null `getMenuPane().getListView().getSelectedMenu()`, and the comment describes the five tabs. One edge case: tab 5 now sets both `inside_supermarket_table` and, when a menu is selected, `inside_menu_info`. Those flags are no longer mutually exclusive, so I need to check whether any `isApplicable` test relies on exactly one of them being true. The names `inside_cookbook` and `inside_template` no longer describe tabs 1 and 2 well. I am leaving them alone for now, because the action code depends on them.

For editing, I ask the recipe pane itself through `isEditing()`. For direct access I use `frame.isEditing()` instead of reaching into a panel's modified flag. Whether the frame's answer covers the direct-access panel properly still needs a look. The menu entries get their own classes: `PrintListAction`, `PasteRecipesAction`, `MoveToCookbookAction` and `ScaledCopyAction`. `PrintListAction` prints the shopping list through the database and applies only when the state is not editing. The panel versions, such as the direct-access panel's print action, can then change on their own without breaking the menu. The other three classes need to exist with `MainMenuBar` constructors.

Tests should check that selecting tab 5 with a menu selected sets menu info. They should check that tab 5 with no menu selected does not, and that tab 6 is never assumed. They should also check that editing on tab 3 follows the recipe pane, that tab 4 follows the frame, and that an unlocked menu table counts as editing on tab 5. File > Print should be disabled while editing.